When a voice (MP3) download is interrupted, a partial file is left behind. The next attempt should carry on from the byte where that file stopped, not fetch the whole song again, and the finished .mp3 must be byte-for-byte the full song. The buffer-ready callback should also report the song's full length, not only the part still to come. Nothing in the download tests checks this resume path today, so a mistake in the range request, the offset, the reported length or the final file would go unnoticed. Downloads over flaky connections depend on it.

The download tests start a local HttpServer that serves a fixed 200 KB book and a 404 path. They check whole-file downloads only. Nothing serves a partial response, so `Mp3DownloadTask` is never tested against a server that honours a Range header. I want a second payload, `SONG`, of 640 KB filled with `i % 251`. That pattern does not repeat at 300 KB, so if the resumed bytes are placed at the wrong offset, or the first part is written twice, the array comparison fails. The book's 26-letter period could hide such an error more easily.

The new `/song.mp3` context reads the Range header. It strips everything that is not a digit and parses the rest as the start offset. It then answers 206 with the remaining length, or 200 with the whole song when no Range header is sent. This only works for an open-ended `bytes=N-` request. If the task sends an end byte as well, the digits run together and the test breaks loudly rather than passing by chance, which is acceptable for a fixture. Resuming probably depends on the task sending exactly that open-ended form, and I still need to check that in the task.

The test puts the first 300 KB of the song into a `.dat` file beside the target `.mp3`. I take that to be where the task keeps its partial data, but I need to confirm the naming in `Mp3DownloadTask`. The test then calls `run()` synchronously with a listener. It captures the length passed to `onBufferReady` and asserts that it equals `SONG.length`. This pins down that the task adds the existing offset to the Content-Length of the 206 response instead of reporting only the remainder. The test also asserts that the final `.mp3` holds exactly `SONG`. That covers both appending at the right place and turning the partial file into the finished one.

The test builds the song's file name with `System.nanoTime()` so it cannot collide with other runs. It deletes the song in a finally block. If the task leaves the `.dat` file behind instead of renaming it, the test should probably clean that up as well. The only new import this file needs is `Arrays`, for `copyOf`.